The basketball data basics fragment still imports helpers from scattered library packages: the popup helper, image loader, density conversion, collection-emptiness check and view-model utilities. Sibling fragments are being moved onto the app's shared utility set, and this screen should follow. It matters because every screen should rely on one consistent set of helpers. The screen's behaviour must not change.

Today the fragment pulls PopupHelper from app.core.ui.popup and ImageLoader, DensityUtils, CollectionUtils and ViewModelUtils from lib.util. In the fight-data observer it checks the list with CollectionUtils.isEmpty. When the list has rows it sets the recycler's minimum height to DensityUtils.dp2px(size * 50) + 50. The extra 50 is raw pixels, since it is added after conversion. When the list is empty it sets the empty view. The other data fragments are being switched to app.util (EmptyUtils, DensityUtils2, ImageLoader, ViewModelUtils) and dordato.PopupHelper, so I am repointing this file's imports the same way. I keep LocaleUtils, DateFormatter and the recycler holder and provider imports as they are.

I am swapping imports and call sites rather than wrapping the old helpers, because the replacements are being adopted across the sibling fragments. The main risk is semantic drift. EmptyUtils.isEmpty should probably treat null as empty, as CollectionUtils did. DensityUtils2.dp2px should probably accept the same int argument and round the same way. Both still need a look. Otherwise a null list could throw, or the minimum height could shift by a pixel. Other uses of ImageLoader, PopupHelper and ViewModelUtils in the file must match the new classes' signatures. A test should pin down two cases. A null or empty list shows the empty view. Four rows give dp2px(200) + 50 as the minimum height.